The constructor parameters of ActivityUpdateRunnable and the similar runnable classes have meaningless names like spratandroidactivity, i, s, flag and flag1. Readers can't tell which argument fills which field. The parameters should carry the names of the fields they initialize, so the constructors read clearly.

Today the ActivityUpdateRunnable constructor takes a SpratAndroidActivity, an int, a String and four booleans. It copies each one into a field: activity, eventType, payload, keepFocus, animate, hasFlag and forceRefresh. Because the parameters are named i, s, flag, flag1, flag2 and flag3, the four booleans can only be told apart by counting positions. That makes call sites and the constructor itself easy to misread.

I'll rename every parameter to match its field. This creates shadowing, so each assignment needs the this. prefix. I'm choosing exact field names over some other descriptive scheme because it ties every argument to a field with no room for doubt. Parameter names aren't part of the Java signature, and the types and order stay as they are. So callers shouldn't need changes, and behaviour stays identical. The one risk is a missing this., which would assign a parameter to itself and, for a final field, fail to compile. I'll check that every assignment carries it.

I'll apply the same treatment to the sibling classes that share this pattern: ToastRunnable, KeyboardHideRunnable, DatePickerRunnable, AlertDialogRunnable and the others. A test only needs to confirm that each field still gets the value passed in its position.